The tariff cover fragment, along with the sibling fragments and activities that follow the same pattern, is full of casts that are no longer needed. These include casting every findViewById result to its view type and casting items read back from the typed list adapter to their bean class. The clutter hides intent and draws redundant-cast warnings. The code should read cleanly, and behaviour must not change.

In onItemChildClick the code reads `this.adapter.getData().get(position)` and casts it to TariffCoverBean.PageBean.ListBean before calling getSetmealId. The dialog setup casts each findViewById result (dialogRecy, clossIm, title) to RecyclerView, ImageView and TextView. findViewById is generic, so those view casts are redundant. The item cast is only redundant if the field `adapter` is declared with ListBean as its type argument, so that getData() returns a typed list. That is probably true here, but I need to confirm the field's declaration. The method parameter named adapter is a raw BaseQuickAdapter, and the existing comment already says the code reads the field, not the parameter. I'll keep using `this.adapter`, because dropping the cast on the parameter's data would not compile.

I'm applying the same cleanup to PatientTariffCoverFragment, PatientInfoActivity and WaiterLogActivity. In one place I'm also dropping an Integer.valueOf boxing, since autoboxing does the same thing. There is no runtime difference to test. Compiling is the real check, plus a quick look that clicking an item still requests the setmeal detail and that the dialog's title and close button still appear.